When the user leaves a pause/rest screen with the countdown running (home button, switching apps), the timer keeps ticking in the background and can finish unseen. The countdown should freeze while the screen is hidden and pick up from the remaining time once the user returns.

Right now onStart only restarts the gif animation and onStop only stops it. The CountDownTimer is left alone, so it keeps counting while the activity is invisible and can run out with nobody watching. The state for a manual pause already exists: isPaused, isCanceled, timeRemaining, and a "continuar" button that probably restarts the timer from timeRemaining. In onStop, if the timer is neither paused nor canceled, I'll cancel it, set isPaused, and note in a new resumeOnStart flag that the pause was mine, not the user's. In onStart, if that flag is set, I clear it and call performClick on R.id.continuar so the existing resume path runs. I'd rather reuse that path than copy the timer-construction code.

Edge cases: a user who paused manually stays paused on return, and a canceled timer isn't touched. The onStop guard assumes countDownTimer isn't null, and I still need to check that it is always created before the screen can stop. The same fix goes into every pause screen that uses this pattern. A test should background the screen mid-countdown, return, and check that the remaining time is unchanged and the timer runs again. A second test should check that a manually paused timer stays paused.